The reported telemetry rate for a stream is wrong. It should be roughly the number of packets received in the last second. When the rate is polled between packets, for example by a UI, the value drops toward zero or jumps around. Even without polling, one measuring window can stretch well past one second, which inflates the count. The attitude log has two problems: the first packet after a gap is filed under the previous session and then lost from the new one, and the file writer is left open if writing fails.

Each stream counts packets in `packetsCounter` and publishes `rateHz` when `System.currentTimeMillis()` passes `lastRateCheckoutMs + RATE_HZ_PERIOD_MS`. Both `getRateHz` and `addData` do this recount. Only `addData` moves `lastRateCheckoutMs` forward. `getRateHz` copies the counter and zeroes it but leaves the boundary where it was. So once a window has expired, every read that lands between two packets counts as a fresh recount. A reader polling a 20 Hz stream keeps taking the few packets gathered since its last poll and wiping them. The published rate then collapses instead of reflecting a whole second.

`addData` has its own bug. Its loop runs while `lastRateCheckoutMs < now`, which pushes the boundary past the current time. The next recount then waits until that boundary plus a full period. Take a boundary at 1000 and a packet at 3500: the boundary becomes 4000, and packets are counted from 3500 until 5000. That window is 1.5 seconds long, and for a packet arriving just after a boundary it is close to two seconds, so the rate comes out too high. The boundary should instead land on the start of the window that holds the current time. The loop should step while `lastRateCheckoutMs + RATE_HZ_PERIOD_MS < now`, which gives 3000 in the example and a recount after 4000.

I want `getRateHz` to advance the boundary in exactly the same way rather than doing something simpler. One option is to set the boundary to the current time, but then windows would start wherever a poll happened to land. Another is to have `getRateHz` never recount, but then a stream that stops would keep reporting its last rate forever, and `isEnabled` depends on it falling to zero. Using the same whole-period stepping in both places keeps windows on one grid whichever method triggers the recount. After packets stop, the next recount still reads 0.

On edge cases: a time exactly on `lastRateCheckoutMs + RATE_HZ_PERIOD_MS` does not trigger a recount, because the comparison is strict. Long silences are skipped in whole steps by the loop. The first window after a stream starts may still be partial.

For the attitude log, `attitudeDataList.add(attitude)` runs before the gap check. When a gap of more than 1000 ms closes a session, the new packet has already been added, so it is written under the old start time and then cleared. The new session's file never contains it. Moving the add after the gap branch makes that packet the first entry of the new session. In `saveAttitudeData`, the `FileWriter` is only closed on the success path, so if `gson.toJson` throws, the writer stays open. Try-with-resources closes it in every case. The comments next to both rate loops and the attitude branch need to be rewritten to describe the new behaviour.

A test should build a stream, feed it packets at about 20 Hz for a few seconds, and call `getRateHz` between packets once the first second is over. Every reading should stay near 20, within a tolerance that allows for sleep jitter. That pins both the polling reset and the oversized window. The old code would produce readings near zero in the first case and inflated readings in the second.